On the game screen, the mouse confinement misbehaves. Pushing the cursor past the top or bottom edge teleports it to the opposite edge instead of stopping it. Hitting the left or right edge makes it jump vertically. The cursor should stay pinned at the edges, as it already does on the movie screen.

In GameScreen.mouseMoved, when x goes below 0 or above 1009 the code clamps x. It then passes the raw Gdx.input.getY() to setCursorPosition. But setCursorPosition takes y bottom-up, so any position off the middle gets mirrored and the cursor jumps vertically. The y handling wraps instead of clamping: at 15 or below it sets 768, and above 768 it sets 0. That is the teleport to the other edge. I'll use the flipped value, Gdx.graphics.getHeight() minus getY, in the x branches. In the y branches I'll clamp to 15 and 768, matching what MovieScreen already does. I'll also rewrite the comment so it no longer describes wrapping.

TitleScreen has the same code, so it needs the same fix to keep the screens consistent. MovieScreen's comment contrasts itself with the title screen's wrapping, so that comment needs updating too. Edge cases: y exactly 15 still counts as "at or below" and gets set to 15 again, which is harmless. The flip depends on the window height, and the 768 limit probably assumes a matching window size, which is worth a look. A test should check that pushing past each edge leaves the cursor on that same edge, and that clamping x keeps y unchanged.